The subscription cancel flow screen still relies on the `mainthread.UiSchedulers` and `schedulers.BackgroundSchedulers` packages, which are being retired. Loading the cancel-flow states must keep working as it does now: the network call runs off the main thread and results arrive on the UI thread.

Today, when the activity has a module to work with, it puts the module's language into `params` (with `!!`, so a missing language throws, as the comment notes). It then calls `module.apiService.fetchCancelFlowStates(params)`, subscribes on `BackgroundSchedulers.io`, observes on `UiSchedulers.main()`, attaches a `CancelFlowStatesObserver`, and adds the result to `module.disposables`. The only thing tying this file to those two packages is that scheduler pair, so I drop both imports and point the chain at the scheduler providers the rest of the project is moving to. Those are `l5.a_2.c` for the background side and `R4.a_2.b()` for the main thread. The names are unclear, so I need to confirm they really are the I/O and main-thread schedulers before relying on them. Swapping the two by mistake would run the request on the UI thread or deliver callbacks off it.

The rest of the chain stays the same: the params, the `!!` on language, the observer, and adding the disposable. Other call sites of the old schedulers probably need the same switch, and I'll check that. A test should pin down that `CancelFlowStatesObserver` callbacks run on the main thread, that the fetch is subscribed on the background scheduler, and that the disposable still ends up in `module.disposables`.